Five Robolectric job test classes (SessionJobsTest, StockDetailJobsTest, HomeJobsTest, WatchlistJobsTest, HomeFeedJobsTest) each carry their own copy of the same wait loop. That loop idles the main looper, delivers started services to one controller per service, and polls until a condition holds or time runs out. Any fix to it must be made five times, and the copies have already drifted. The tests should share one implementation, and each test keeps its own timeout and failure message.

Every one of these test classes has a private until or await helper. Each repeats the same loop: idle the main looper, drain shadowOf(app).nextStartedService, and build each service type once through Robolectric.buildService. Each started intent is then delivered to that one controller with startCommand, and the loop idles again, checks the condition and sleeps. The copies differ only in small ways. Some pass the timeout as a seconds parameter and some hard-code it. Some fail with assertTrue and some with check. The message is either a bare "timed out" or "timed out waiting for $what". WatchlistJobsTest sleeps 20 ms while the others sleep 50 ms.

I'll move the loop into the shared test helper file next to forgetEventBus. It will take the application, the test's services map, the seconds, a message suffix and the condition. I'm passing in the map instead of keeping one inside the helper, because each test owns its services and the map has to stay tied to that test's lifetime. Each test's helper then becomes a one-line delegate. SessionJobsTest passes " waiting for $what", so its message is unchanged, and the others pass an empty suffix. The shared version fails through check and sleeps 50 ms, so WatchlistJobsTest's polling gets slightly slower. The existing tests should still pass unchanged, which pins down the behaviour.